The widget ID constants for the RTE and BSW trigger-length tables on the Queued Triggers page are named as if they were groups (`WIDGETID_GROUP_...`). Their values, though, refer to tree tables (`TreeTable_...`). The names should say what the widgets really are, so readers and maintainers are not misled. This is part of a wider cleanup of misleading identifiers.

In `QueuedTriggersPageManager`, `WIDGETID_GROUP_RTE_TRIGGER_LENGTH` holds "TreeTable_RteTrigger_Length" and `WIDGETID_GROUP_BSW_TRIGGER_LENGTH` holds "TreeTable_RteBswTrigger_Length". `declareRteAndSchMWidgets` registers them in `rteOnlyWidgets` and `schMOnlyWidgets`. The "GROUP" in the names contradicts the values. I'll rename them to `WIDGETID_TREETABLE_RTE_TRIGGER_LENGTH` and `WIDGETID_TREETABLE_BSW_TRIGGER_LENGTH`. This matches the naming cleanup going on elsewhere, such as `bswImplementationRef` and `osCounterAssignments` in EcucHelpers.

The string values must stay exactly as they are. They probably tie to widget definitions in the page layout, so changing them would break the binding. That is also why I rename the constants rather than change the values to match the names. The only behaviour involved is which IDs land in the RTE-only and SchM-only sets, and that stays the same. These are public constants, so I still need to search the project for other users of the old names and update them in the same change. A test would be a check that the page still hides or shows each table correctly in RTE and SchM mode.